The questionnaire panel is out of step with the rest of the project. It still works in terms of the older generic entity type, the separate second question type and the old per-entity widget container. It also calls the template's "launch" method for the favourite checkbox, though that call only sets the template's availability. The surrounding model and widget code has moved to renamed types, so this panel has to follow. Building the form, hiding dependent questions, restoring saved answers, scoring and navigator scrolling should all behave exactly as before.

Right now this panel builds one widget per template entity. It casts each element of the entity list to Entity, asks createWidget for an AnswerWidget, wraps that in a new EntityWidget and calls showElement with the patient. Everything after that depends on those wrappers. getEntityWidgets collects components by an instanceof EntityWidget test, the scroll logic finds the last visible one, and the dependency code hides or restores them through WidgetHolder. Question2 is the type that carries getQuestionId, getDependentAnswers and toRecord. Answer and the answer entities hand it back from getQuestion.

The need comes from outside this file. The template model now exposes its elements as TemplateComponent, and the question type with dependent answers is Question. hasNonBlankAnswers already holds a Question from template.findQuestion, so the two question types probably end up as one. AnswerWidget.getEntity and the navigator callback behind onEvent now use the new component type. WidgetHolder now stores and returns a QuestionPanel. Template's favourite toggle has been renamed to setTemplateAvailability, which says what it does; launch did not. This file has to use the same names or it will not compile.

I am renaming types only and leaving the logic alone. I could add adapters, or keep Entity as a parameter type and cast at the edges. That would leave two vocabularies in one class. It would also break the @Override on onEvent, whose signature has to match the interface exactly. WidgetHolder.getWidget now returns QuestionPanel, so every local that takes its result has to be that type anyway. The favourite call keeps its arguments, the template, the favourite flag and 18L; only the method name changes.

The instanceof filters are the main risk. getEntityWidgets and the scroll loop skip any component that is not the wrapper type. If I change the constructor in loadPatient but miss one of those filters, the widget list comes back empty, and dependencies, scoring and scrolling all stop working without any error. So the construction site, both component scans and every cast from the widget lists have to move to QuestionPanel together. The dependencies map is a raw HashMap keyed by the entity object itself, and onEvent compares entities with ==. Both still work as long as AnswerWidget.getEntity returns the same instance that buildDependencyMap stored, which the rename does not change. createListWidget still casts to ListQuestion, so ListQuestion probably has to be a TemplateComponent now; I need to check that.

The doc comments that mention Question2 need updating in the same pass so they don't name a type that is gone. I also need to check the listener interface that declares onEvent, the other AnswerWidget implementations, and Answer's getQuestion. Those probably move together with this file. Elsewhere, EntityWidget still serves as a base class, for example for NumericRangePanel. So I won't assume it is gone, only that this panel no longer uses it as its container.

Tests should check behaviour, not types. A question whose dependent answers are not selected should be hidden and then come back once they are, including the rule from the isDependencySatisfied comment: a1 with b1 still keeps the widget hidden. A reopened questionnaire should restore the first saved answer for each question id and leave unanswered ones null. Scores and weights for sections should come out the same. Toggling the favourite checkbox should set availability with 18L. Selecting an entity in the navigator should scroll to its attached widget.